The second-level refresh (long pull) in MyFragment should open the calendar one second later. If the screen goes to the background during that second, the app should still open the calendar instead of crashing. If the screen is left entirely, it should end quietly without crashing.

Today the long pull posts a Runnable to mHandler with a 1_000L delay. That Runnable takes getActivity().getSupportFragmentManager(), replaces fl_container with a new RiLi using a plain commit(), and then calls mRefreshLayout.refreshComplete(200L). If the user backgrounds the app within that second, the activity has already saved its state, so commit() throws. If the user leaves the screen, the fragment is detached, getActivity() is probably null, and the call fails. Nothing cancels the posted Runnable in either case.

I want the calendar to still appear after a return from the background. So I switch to commitAllowingStateLoss() rather than skipping the transaction. I also guard the Runnable with isAdded() so a departed screen does nothing. Another option is to remove the callback in onDestroyView. That fits the second case too, but it needs more wiring. The tests should cover two paths. In one, pause, stop, save state, idle 1500 ms, resume, and expect RiLi in fl_container. In the other, destroy first, idle, and expect no exception.